In the tip message fragment, the field that holds the menu entries is spelled `menunBeans`, and the local list read from the server response is called `menunBean`. The names are misspelled and differ from each other by only one letter, which makes the menu-check code easy to misread. This is part of a broader naming cleanup. The fragment's behaviour must stay exactly as it is.

When a response arrives, the handler clears the `menunBeans` field. It then casts `baseResults.getData()` to a local list named `menunBean` and copies that list in if it is non-null and non-empty. After that it loops over the field. On the first entry whose `getMenuName()` equals "碾压管理", it stores `bean` under "tip_content" in a Bundle and starts `TipMsgRollingActivity`. The local and the field have nearly the same name, so one slip, such as iterating the local or clearing the wrong one, would be hard to spot. I'm renaming the field to `menuBeans` and the local to `menuList`, so one reads as the stored collection and the other as the response payload.

This is purely a rename. The clear-then-add order, the null and size guard, the exact string comparison and the early return that skips the toast all stay as they are. The field is private, so only references inside this class need updating. I'll search the file for any remaining `menunBean` uses so it still compiles. No new test is needed beyond the existing behaviour: a response containing "碾压管理" opens the rolling screen, and null or empty data leads to the toast.